When the bot controller loads saved settings, it grows the two ID lists by allocating fresh short arrays inline. Growing these buffers should go through one shared place, so that every spot allocating such a list behaves the same and is easier to maintain.

Right now, after reading a count, the loading code checks whether GameBot.idListA (and later idListB) is shorter than the count. If it is, it replaces the array with a new short array sized 10 * (count / 10 + 1), which rounds the length up to the next block of ten. It then reads count shorts into it. The sizing and the read loops are fine. My aim is only to route the allocation through a GameBot helper, emptyShorts, that takes the computed length, rather than writing raw array creation at each call site. Other places that size these lists probably want the same helper, and they still need a look.

The rounding expression stays at the call site, so sizes do not change. A count of 0 never triggers reallocation. A test should load data with counts above the current lengths and confirm both arrays come back with the rounded-up lengths and hold every value read. Negative counts were never guarded here, and I am not changing that.